The rewards screen fragment does not fit the rest of the rewards module. Its layout, view binding, resource names, view-model lookup and click helper point at types whose names are unclear and plainly wrong. The reward progress data, for example, is typed as a map fragment, and the strings and drawables have meaningless names. The fragment should use the real rewards layout, resources and reward status type. It should get its shared view model through the project's dependency injection and observe data against the view lifecycle. That way the screen builds, reads clearly and behaves like the sibling fragments being brought in line.

Today the fragment inflates `R.layout.rewards_card` from a `common.R` and binds it with a hand-written lambda that calls `RewardsCardBinding.bind(requireView())`. It overrides `contentFragment` with `ContentType.Plain`. It resolves `StatsFlowController` through a helper called `IPackageStatsObserver`, with the scope coming from `onGetStatsCompleted()`. It subscribes with `asInterface(this)`. The progress payload is typed as `SupportMapFragment`, and `toPlaces()` reads it through an unclear method name plus `onGetStatsCompleted()`. The strings and drawables carry names like `BindingDelegate`, `sequence` and `goldDrawable`, which say nothing about rewards. Nothing here is readable, and the types plainly disagree with what the code does with them.

The fix is to express the same behaviour against the project's real building blocks. I switch to `com.jaldara.uk.R` and the `fragment_my_rewards` layout, and I bind with the standard `viewBinding(FragmentMyRewardsBinding::bind)` delegate. That binding class exposes `pointsView`, `tierView`, `badgeView`, `typefaceHolder` and `progressBar`, which are exactly the fields the fragment already touches. The view model is still scoped to `requireActivity().viewModelStore` with `defaultViewModelCreationExtras`. Only the resolver changes: it becomes Koin's `resolveViewModel`, with `getKoinScope()` as the scope. That call needs `@OptIn(KoinInternalApi::class)` on the class. The level status fragment gets the same treatment, so the two stay consistent. I could instead wrap the helpers in something local, but that would just keep the opaque layer alive.

Observation moves from `asInterface(this)` to `observe(viewLifecycleOwner)`. This matters more than it looks. The handlers write through `binding`, which is only valid while a view exists. Tying the observers to the fragment itself would let callbacks fire after `onDestroyView`. It would also stack duplicate observers each time the view is recreated. The existing `context == null` guard in `setupMap` stays as a second line of defence.

The payload becomes `RewardStatus`. `toPlaces()` then needs two real values: the points earned toward the next free reward, and a total. I take the total as earned plus `statusPointsRemaining`, so the progress view gets current and maximum rather than current and remaining. Everything else in the points branch stays as it is. When `points <= 0` it still shows the empty badge text, the formatted tier text and the empty drawable, then returns early. Otherwise it shows the to-redeem label, and only an exact, case-sensitive "Gold" selects the gold background. Only the resource names change, to `rewards_none_yet`, `rewards_points_format`, `rewards_keep_collecting`, `rewards_to_redeem` and the `rewards_badge_*` drawables. Those resources have to exist in the app module, and I need to check that.

Some knock-on edits follow. I drop `contentFragment` and turn `viewModel` from `override` to `private`. `BaseFragment` probably no longer declares either member, but I still need to confirm that. The click wiring becomes `ViewClickBinder.bindBlock`, matching how the filter dialog's `DebouncedClickListener` is now used. `UiEvent.Click.Labeled` takes the badge text string directly instead of a nested stub object. The setResult-before-finish ordering in the click handler must not change.

A test should pin down several things. `toPlaces()` should yield earned points and earned plus remaining. The zero or negative points path should set the empty strings and drawable and skip the rest. "Gold" should get the gold background, while "gold", null and any other tier get the default. Clicking the button should emit a labeled click carrying the current badge text and deliver RESULT_OK to the caller. A test that recreates the view should also confirm that observers fire once per emission and never after the view is destroyed.